Sending the "close_flexible_activity" broadcast goes through a class and methods with unclear one-letter names, so readers cannot tell that this is an in-app local broadcast. The call should use the standard, readably named local broadcast API, matching other senders across the app, while delivery stays unchanged.

Today the close method in FlexActivityController builds an Intent that carries only the action "close_flexible_activity" and sends it with a.b(context).d(intent), where a is imported from c.q.a. I read that as a local broadcast manager: b gets the per-context instance and d sends. The names do not say so, which makes the file hard to follow. Other senders are being moved to the same call, including CpAppsActionHandler, TypingCommandLauncher, ViewChangeReceiver, CoreUtil and EmBinder. Some of them spell out the fully qualified name inline. Here the file already has an import, so I swap the import for LocalBroadcastManager and call getInstance(context).sendBroadcast(intent).

The intent and its action stay the same, so receivers filtering on that action should still get it. That only holds if the new class is the same local broadcast manager the receivers register with, and I still need to check that. I also need to check that nothing else in this file, for example handleAuthActivity, still uses the old a import. The androidx localbroadcastmanager dependency must be on the module's classpath. A test should register a receiver through LocalBroadcastManager for "close_flexible_activity" and confirm that the close path delivers exactly one broadcast with that action.